Passwords (and usernames) are sent to the server inside a request in which "$" ends each field. A value that contains "$" therefore shifts every field after it, and login, password change, sign-up and the password screen all break in confusing ways. Users should be stopped with a clear field error such as "Password should not contain $". Separately, the password is currently kept in the app's default shared preferences. It should not remain on the device after login. The password screen already asks for it at each start.

Today BusApplication.updatePassword writes the password into the default shared preferences under KEY_PASSWORD, and getPassword reads it back from there. Requests are built by concatenating values with "$" after each one, as in ChangePasswordActivity's strMethod, and nothing stops a user from typing "$". One "$" inside a value splits it into two fields, so the server sees misaligned arguments. In the login test, a failed attempt with "ravi$1234" would look like a bad password, not an input problem.

Escaping "$" would need the server to cooperate, and I can't assume that. So I reject it at input with a field error in each screen: LoginMainActivity (username and password), LoginPasswordActivity, SignUpActivity and ChangePasswordActivity (old and new). For storage, I keep the password in a field of BusApplication for the current run. updatePassword also removes KEY_PASSWORD, which clears any value that older runs left behind. While I'm in ChangePasswordActivity I also make a trans type other than "A" or "U" set an empty response, so it reaches the generic error path.

In AccountJobsTest the login journey should type "ravi$1234" and expect the "Password should not contain $" error on etPassword. After a successful login it should assert that no default shared preference value equals USER_PASSWORD. The change-password journey should enter "Ravi$5678" in both new and confirm fields, expect the error on etNewPassword, and then continue with "Ravi5678". Other callers of getPassword may rely on the stored value across restarts, so they still need a look.